The player-area tests (GameTest, PlayerTest, DataTabTest and others in the player package) each drive screens through a helper that lives in the player test package. That helper mixes steps any area needs with player-only knowledge such as the test Steam ID and a Steam login. Other areas' tests cannot reuse it without reaching into the player package. Opening a screen also takes three lines every time: get a host, call the screen's start method, then pick up the next activity. Shared screen-driving helpers belong at the top level of the test sources, with the player specifics kept separate, so every area's tests read the same way.

Right now GameTest calls a Screens class in com.tortatix.esports.player. That class gives it login(STEAM_ID), host(), next(host), started(activity) and texts(view). Every screen opening follows the same steps. It takes a host activity from Screens.host(), calls something like GameListAct.start(host, STEAM_ID, "06-08"), and then Screens.next(host) turns the intent the host recorded into a running activity. openOwnGame repeats this for GameDetailAct, and PlayerTest's openOther repeats it for PlayerActivity.

The trouble is where this lives and how it is shaped. Reading view text, finding fragments, tapping, and catching the next started intent have nothing to do with players. Because they sit in the player package, tests in other areas would have to import player code or copy the helpers. So I am moving the shared part into a new com.tortatix.esports.Screens. The player-only bits stay in a player-package PlayerScreens: the STEAM_ID constant and a logIn(steamId) that sets up a user with Steam data. The shared class gets a plain logIn that takes a UserBean or its fields and saves it through UserManager. That is why the player one is named logIn as well, and not login.

I am also merging the host, start and next steps into one call, Screens.startFromCaller, which takes a lambda receiving the caller activity. The screen's own public start method stays the way a test opens it. That matters because those start methods set up the extras the screen expects. Building intents by hand in each test would skip that path.

Along the way I am settling on clearer names. texts becomes text, since it returns a single string of a view's readable content; the tests call contains on it. started becomes nextStarted, which says it consumes the next started intent and does not just peek. That matters in favouringWithoutSteamAuthOffersTheSteamCheck. There the test first waits on peekNextStartedActivity() != null and then calls Screens.nextStarted(detail) to read the class name. Peeking first and then taking keeps that wait correct.

Everything else in GameTest is only renamed. That covers the paging assertions on subTime=06-08, page=1 and page=2, the retry text "网络连接异常，请检查重试", and the detail intent's id and steam_id extras. PlayerTest goes the same way. Its page() lookup, which dug through PlayerFragment's child fragment manager, becomes Screens.fragment(player, type) plus a null check that still throws "no page …". DataTabTest switches to PlayerScreens.logIn and nextStarted and drops its ShadowDialog import. Any other test importing the old player Screens needs the same treatment, so I will grep for com.tortatix.esports.player.Screens and texts( before removing the old class.

There are a few edge cases. The lambda passed to startFromCaller must not return a value, and GameListAct.start and the others are fine with that. The helper should still fail clearly if the caller started nothing. The tests themselves pin behaviour down, so a test for the helpers is not needed. Each existing scenario should pass unchanged: paging, retry, favouring, the Steam-check dialog, and the player tabs. Any failure would point to the move or the renames, not to app code.